The main screen has three problems. First, it treats a device that has only GPS turned on as having location off, so the GPS screen shows the "turn on location" dialog instead of opening. Second, a cancelled permission request (an empty result) for the camera or torch opens those screens as if access had been granted. Third, every time the main screen is created it queues another reminder notification job, so duplicates build up. Location should count as on when either GPS or the network provider is on. A cancelled request should open nothing. Only one pending reminder job should exist at a time.

In MainActivity, the location check only asks the LocationManager whether NETWORK_PROVIDER is enabled. A phone with just GPS on fails that check and gets the location dialog, even though GPS alone is enough for the GPS screen. I want either GPS_PROVIDER or NETWORK_PROVIDER to count as enabled. I'm not adding a stricter rule, such as requiring both, because the GPS screen already handles the network provider being off: it hides llNetworkProvider.

The permission results for camera (code 2) and torch differ from code 0. They only compare the number of granted permissions with grantResults.length. With an empty array both are zero, so a cancelled request counts as fully granted and opens the camera or torch screen. I'll require grantResults.length > 0 before opening, and I'll also guard the dialog branch with that length check. That way an empty result does nothing, rather than popping a rationale dialog the user never asked for. This matches how code 0 already behaves.

scheduleNotificationWork calls plain enqueue on each creation, so it adds another one-shot NotificationWorkStart request every time. I'll switch to enqueueUniqueWork, keyed on the worker class name, with ExistingWorkPolicy.KEEP. KEEP rather than REPLACE keeps an earlier pending reminder in place, so repeated creations don't keep pushing its delay forward. Finished work no longer blocks, so a new request can be queued once the previous one has run. The comment describing the old behaviour needs updating.

The GPS screen also needs work. When there is no internet, onCreate returns before googleApiClient is created, and onStart calls connect on it anyway. I'll null-guard that call. I'll also add an onStop that removes the fused and network updates, keeping a reference to the network listener so it can be removed. In the audio screen, a cancelled request probably needs the same empty-result guard; that code still needs a look.

The MainActivity tests need several changes. setLocationOn should take separate GPS and network flags. One test should show that GPS alone opens GpsActivity. The test for a cancelled code-2 result should now expect nothing to start. The work test should check for exactly one entry under the unique work name, not a before/after count by tag. GpsActivity tests should check that it opens offline without crashing, and that the two update listeners go away on stop and come back on start.